After a configuration change such as a screen rotation, the barcode capture screen restores the manual-entry fragment but comes back with the wrong toolbar title, entry mode and options menu. All three should match the fragment that is actually showing, so the screen stays consistent after being recreated.

In onCreate, the code only calls switchFragment(BarcodeEntryMode.SCAN) when savedInstanceState is null. The existing comment explains why: the fragment manager restores whatever fragment was in frame_layout, and replacing it would reset the screen to scan mode. On recreation, though, nothing else runs. The toolbar title is never set, viewModel.entryMode is not brought back into line with the fragment, and the options menu is built without that knowledge. A user who was in manual entry can end up with the scan title and the scan menu over the manual fragment.

Calling switchFragment in the restore path would throw away the restored fragment, which is the thing the comment warns against. Instead I'll look at what supportFragmentManager.findFragmentById(R.id.frame_layout) holds. If it is a BarcodeManualEntryFragment, the mode is MANUAL; anything else, including nothing, falls back to SCAN. From that mode I'll call setToolbarTitle, assign viewModel.entryMode, and call invalidateOptionsMenu so the menu is rebuilt. The view model may already hold the right entryMode, but reading the fragment makes the fragment the single source of truth. A test should rotate while in manual mode and check the title, the entryMode and the menu items, then do the same in scan mode.